The recommended-song covers in PianoFragment are given as raw numeric resource ids. These break as soon as resources are added or renamed, which can show the wrong cover or crash. The covers should point at their named drawables so they stay correct when resources change.

PianoFragment builds recommendRes from nine hard-coded integers such as 2131230790 and hands the list to mRecommendAdapter.mResIdList before setList. Those values only mean anything for one particular generated R table. If a drawable is added or removed, the numbers shift silently and the adapter binds the wrong image, or one that does not exist. The fix is to use R.drawable references: cover_12, cover_32, cover_25, cover_34, cover_35, cover_17, cover_27, cover_19, cover_13. The order must stay the same, because each index pairs with a song in recommendList. The comment says only the first three differ from MusicScoreFragment's list, and that still holds, since that file ends in the same six covers.

I'm doing the same conversion in MusicScoreFragment, HotMusicActivity and MusicListActivity so nothing keeps literal ids. Where a file lacks an import for flc.ast.R, it needs one. HotMusicActivity, for example, gains that import. Whether PianoFragment already has it still needs a look. A test should check that recommendRes resolves to those nine drawables, in that order.